The vault's unlock, forgot-password and mail screens have no dedicated lock screen to host them. They lean on a generic host activity and an action-mode callback type with an unclear name. I want one lock screen that starts on the pattern, switches between these screens in a single container, and returns an "unlock_success" result when the pattern matches.

Today ForgotFragment, MailFragment and UnlockFragment all go through getHostActivity(). They call its replaceFragment with getFragmentContainer() to move between one another. On a pattern match, UnlockFragment sets RESULT_OK with "unlock_success" and calls finish. Their getActionModeCallback overrides return a type named b_2.a_2, which is unclear, and all of them return null anyway. I'll give these screens their own activity that owns the container and loads UnlockFragment first. On recreate it adds nothing, because the FragmentManager restores the current screen. The fragments then reach it through a typed getLockActivity() accessor instead of the generic host.

I'll keep the existing null guards for detached fragments. I'll also switch the callback type to MaterialCab.Callback, which means BaseFragment's abstract signature, its getLockActivity accessor and the activity_lock layout still need a look. A test should check these paths: launch shows the pattern screen, a matching pattern finishes with RESULT_OK and unlock_success true, "forgot" leads to ForgotFragment and then the mail screen, and a failed email returns to ForgotFragment.